View lookups across the app go through a custom ID holder, either `R.ViewIds.*` or a standalone `ViewIds` class. This does not match how Android normally exposes view IDs, which is `R.id.*`, generated from the layout XML. The About screen is one example: its version label, the update icon, and the protocol and policy links are all looked up this way. Every view lookup and click-ID comparison should use the standard `R.id` references so the code matches the generated resources. This keeps the IDs consistent and avoids a parallel ID table that can drift out of sync.

In `MySettingAboutActivity`, `onCreate` finds `view`, `pic_needupdate`, `version_name`, `tv_protocol` and `tv_policy` through `R.ViewIds`. `onViewClicked2` then compares the incoming `resid` against those same `R.ViewIds` constants to pick between the update-icon handler, the user agreement and the privacy policy. The lookup and the comparison have to come from the same source, or clicks stop routing.

The fix is to point everything at `R.id`, the IDs generated from the layouts. I could keep a wrapper class and redirect its fields, but that still leaves a second table to maintain for no benefit. The sibling classes settle the approach. `MyNewMySettingActivity`, `CardCouponActivity`, `TeacherLearnTaskListAdapter` and `PDTXTLinkLayout` switch from `R.ViewIds` to `R.id`. `TwolevercmtRadioBtn` and `ReadTaskWebViewActivity` also drop their `import com.jalritia.pbook.ViewIds`. So this is a project-wide sweep. It is not a local fix, and every remaining reference needs a search before any holder class can go. The About file has no `ViewIds` import of its own, so only the references themselves change there.

Behaviour should stay the same as long as each name exists as an `android:id` in the matching layout. That is probably true, but I should confirm `pic_needupdate`, `version_name`, `tv_protocol`, `tv_policy` and `view` in `mysetting_about`. A missing ID would fail at compile time, which is the safety net here. For testing, I should check that tapping the protocol and policy links opens the right screens, and that the version text still reads "version " followed by the version name. The update icon's visibility and clickability logic is untouched, so only its lookup needs checking.